The cancel-permit filter screen no longer builds against the current shared layout binding and helper code. The binding it inflates now exposes its root and child views under different names, and the view-argument check it calls at the start of onViewCreated has moved. Until the screen matches, the filter sheet cannot be opened. The back, clear and apply actions, the preselected permit type, and the radio listeners must all behave exactly as before, because users rely on this sheet to narrow which permits they see before cancelling.

Right now FilterCancelPermitFragment inflates a MultiLayoutBinding, stores it in binding, and takes its root through getRoot(). In onViewCreated it first calls ParameterGuard.checkParameter with the view and an empty last argument, and only calls super.onViewCreated when the result is 0. It then reads a set of named fields from the binding. imgBack gets the back listener (index 0), tvClear gets the clear listener (index 2), and tvApply gets the apply listener (index 1). A nested branch on filterType checks one of rbAllPermits, rbExpired, rbCancelled, rbNobleRawdah or rbUmrah. Each of those radio buttons gets a FilterCheckedListener with its own index, and radioGroupCompanion gets a CancelFilterRadioListener.

The need comes from elsewhere. MultiLayoutBinding is shared, and its fields now have generic names. The root accessor is getConstraintRoot(), and the guard this fragment used lives in app.json.Helpers as parseViewInt. Other screens are being moved to their bindings' current names in the same pass. CancelPermitFragment, SurveyChoiceViewHolder and SurveySuccessFragment are examples. This fragment has to follow, or it does not compile.

I could add aliases with the old descriptive names to MultiLayoutBinding, or give this screen its own binding class. Both would keep the readable names, but they would fork a shared type that other layouts probably use. So I'll point each access at the current field. The mapping has to be exact. imgBack becomes primaryView, tvClear becomes footerView and tvApply becomes subtitleView. rbAllPermits becomes inputLayout, rbExpired titleView, rbCancelled scrollContainer, rbNobleRawdah labelView and rbUmrah hintView. radioGroupCompanion becomes firstInput. The new names say nothing about what the views are, so the existing casts to ImageView, RadioButton and RadioGroup matter. I'll keep every cast, and the listener indices (0 to 4) and constructor arguments stay exactly as they are. If one field is paired with the wrong widget, the cast would probably fail at runtime and not at compile time. So I'll check each pairing against the layout's view ids and not trust the names. Each uninitialized-binding check before an access stays where it is.

The guard call needs care. The comparison to 0 that gates super.onViewCreated stays. The first two arguments are the same expressions, and view is still passed. The last argument changes from "" to "0", matching how HistoryPermitActionDialogFragment calls its Helpers variant. I still need to look at what parseViewInt returns for a non-null view. If it doesn't return 0 on the normal path, super.onViewCreated would silently be skipped.

Other things to check: any other caller of ParameterGuard.checkParameter or of MultiLayoutBinding's old field names and getRoot() will break in the same way. So I'll search for those, and for whether ParameterGuard is still used anywhere once this import is dropped. The import order with app.permit.OnSelectionListener stays as is.

A test should open the filter sheet with each filterType value and assert that the matching radio button is checked. Umrah, Noble Rawdah, cancelled, expired and all permits should each map as before. The test should also assert that toggling each button calls the handler with its original index. It should confirm that back, clear and apply each fire the right FilterClickListener action, and that changing the companion radio group reaches CancelFilterRadioListener. One more case should confirm that super.onViewCreated still runs for a normal view.